The checklist toggle in the notes editor and several other screens trim text through a project-local string helper whose package differs between files (`text` here, `app.text` elsewhere). Trimming should go through the Kotlin standard library instead, with the same behaviour, so that one consistent utility is used throughout.

When the editor switches out of checklist mode, ChecklistToggleListener sets editText to the trimmed value if that trimmed value is empty, and otherwise keeps the untrimmed value. The trim is done by StringUtils imported from `text`. The PIN key handlers import StringUtils from `app.text` instead, so the helper shows up under two packages. I want to drop the project-local helper and call kotlin.text.StringsKt.trim directly, because the Kotlin runtime is already on the classpath (Intrinsics and Lambda come from it). Adding a shared wrapper would just bring back the same indirection.

This is only a swap of the import and the call target. The condition (trimmed length == 0) and the ternary stay the same. I still need to check that the old helper trimmed the same characters as StringsKt.trim, which trims Kotlin whitespace. A test should confirm that "  " becomes "" and that "  a " stays untouched. Other callers of either StringUtils need the same swap.